The dine-in table add/edit screen has several problems. The type dropdown stays empty because types load after the list is handed over, and nothing refreshes it. Editing a table and saving without opening the chair popup wipes its saved chairs. The chair-level Yes/No flag of an existing table is not kept on update. A table can be saved with no name or chair count when "No" is selected, and a new one with no type. The dropdown should show the loaded types, with the table's own type when editing. Updates should keep existing chair data and settings unless the user changes them. Name, chair count and (for new tables) type should be required.

At the moment the screen calls `diningType.setItems(dineInNameList)` in onCreate while the type request is still running. The response callback then fills `dineInNameList` and `dineInIdList`, but the spinner is never told to refresh. So the user sees an empty or stale list. In edit mode the table's current type is not displayed. For a new table nothing gets a default, so `dineInmodeID` probably keeps its initial zero unless the user picks something.

My fix is to call `setItems` again at the end of the success branch, after the loop over the response. In edit mode I then put `dineInmodeNameListintent` into the spinner text so the saved type shows. Otherwise, if `dineInIdList` is not empty, I set `dineInmodeID` and `dineInmodeNameList` to the first entry, because that matches what the spinner visibly shows. I still need to check whether `dineInmodeNameListintent` can be null for a table that has no type. The parse is safe because the IDs are built with `String.valueOf` from `getConfigId()`.

The second problem is the Yes/No state in edit mode. The edit branch sets `RadioCheck` and the radio buttons from `intentChairLevelSer`. It never sets `dineRadio`, and `dineRadio` is what the update sends as `ChairLevelSer`. Because the checked-change listener is attached only after those `setChecked` calls, it does not fire to fill `dineRadio` either. So an untouched edit sends whatever `dineRadio` held before, not the saved value. Setting `dineRadio` right next to `RadioCheck` in both branches fixes this without attaching the listener earlier. Attaching it earlier would open the chair popup as soon as a "Y" table loads. The comment on the listener needs updating to match.

The third problem is the update request. It always puts `ChairLevelSerDetails` with `accessoriesDetailsArray`, and that array is empty when the chair popup was never opened. The server probably treats the empty array as "no chairs" and drops the saved ones. I'll send the array only when `getDineInData` is non-empty. That list appears to be filled by the popup, so an empty list means the user did not touch the chairs and the key is left out. I'm relying on the backend leaving chair details alone when the key is missing; that needs confirming. A gap remains: a user who opens the popup and clears every chair can't send an empty list this way. I'll note that rather than solve it here.

Validation currently checks name and chair count only inside the `yesradio.isChecked()` branch, so with "No" both can be empty. I'll keep setting `RadioCheck = "Y"` inside that branch, because `dineInadd` depends on it. The empty checks move outside it so they apply to every table. I'm also adding a type check, `dineInmodeID == 0`, only when `send` is not "edit", since a saved table may legitimately have no type. The toast text changes to mention type.

Tests should cover several cases. The spinner should be repopulated after the type response: the first type is selected for a new table, and the saved name is shown in edit mode. Editing a "Y" or "N" table without touching the radios should send the matching `ChairLevelSer`. An update without opening the popup should omit `ChairLevelSerDetails`, and one after opening it should include the array. Validation should reject an empty name or chair count under both radio states. It should reject a missing type for a new table but accept one in edit mode.